Home screen paging from the scroll tracker calls `onPageCountReceived`. That name reads like a passive callback about a page count, not a request to load the next home page. The wanted outcome is for the call site, and the comment that explains it, to say plainly that reaching the near-end zone loads the next page.

Today `trackBottomState` builds a `snapshotFlow` over `checkNearBottom(listState)` and applies `distinctUntilChanged`. When `nearEnd` is true and `uiState.value.isLoadingMore` is false, it calls `viewModel.onPageCountReceived(homeData.totalPages)`. The comment above the flow says that call runs once per entry into the near-end zone. The behaviour is fine, but the name hides the intent: it is a pagination trigger, and it only incidentally carries `totalPages`. I'm renaming it on the view model to `loadNextHomePage`, keeping the same argument, and updating this call site and the comment to match. I'm doing this rather than adding a wrapper so there aren't two names for one action.

The view model method itself has to be renamed too. Any other callers of `onPageCountReceived` still need a look so the build doesn't break. Nothing in the flow logic changes: the `isLoadingMore` guards and the `atEnd` handling stay as they are. A test should confirm that entering the near-end zone triggers exactly one `loadNextHomePage` call with `totalPages`, and none while `isLoadingMore` is true.